In MineActivity's gender picker, some local names don't say what they hold. The center decoration object is called `pvText`, and the selected gender value is called `myId`. This makes the picker setup harder to read and maintain. Rename them so they describe their contents. Behaviour must stay exactly the same.

In the sex picker setup, a DefaultCenterDecoration is built with a gray line color and zero margins. It is stored as `pvText`, which suggests a text view rather than a decoration. The interceptor later passes it to `wheelView.setCenterDecoration`. In the selection callback, the element of the chosen DialogItemEntity is cast to Int and held in `myId`, then assigned to `presenter.reqUserBean.gender`. The values are 1 for boy and 2 for girl, so it is a gender code, not an id. I'll rename these to `decoration` and `gender`.

This is a rename only. Both are locals scoped to this method and its lambdas, so I only need to update the reference inside the interceptor and the assignment to `reqUserBean.gender`. The nullable cast and the `?:""` fallback for the label text stay untouched. I'm doing similar clarity renames elsewhere, such as `response1` becoming `user` in AccountBandPresenter and `string` becoming `appName` in SettingsAboutActivity. No new test logic is needed. A check should confirm that picking each option still sets the label and stores 1 or 2 as the gender, and that the wheel still draws the gray center line.